Screens look up the navigation controller for a destination through several differently named helpers: safeNavController, navControllerFor, findNavControllerById and findNavControllerSafely. Some take the fragment as a receiver and some as an argument. That makes the code hard to read and to change. Every call site should use one null-returning lookup with one consistent call style.

In this coroutine, invoke asks safeNavController(R.id.homeFragment) for a controller and navigates to R.id.noveltyOffers only when one comes back. If none does, it does nothing. The same pattern sits in the other home actions, in the profile and delete-account screens, and in sign-up, under several helper names. openPromotion and OpenDeleteAccountAction pass the fragment as a plain argument. I want a single extension, findNavControllerOrNull, called on the fragment with the destination id. It keeps the nullable return so every existing ?. or ?: return guard still means "skip navigation".

Here I swap the import and the call. The R.id.homeFragment argument, the noveltyOffers target and the null-skip behaviour stay the same. I should not keep the old names as aliases, because that would let the split creep back. The other helpers still need checking to see whether anything else calls them before I delete them. A test should pin down two things: with a matching controller the invoke navigates to noveltyOffers, and with no controller it returns without error.